Tapping a piece of text in a screen sometimes lands on the wrong view. When the text sits inside a parent that is only long-pressable, the host treats that parent as the tap target. The real button under the label, or the list row, never gets the tap.

When the host finds the view that shows the wanted text, it walks up through the parents. It returns the first one that has click listeners, is long-clickable, or whose parent is an AdapterView. The long-clickable test is the cause. A container that only supports long-press stops the walk too early. That container is returned before the check for a label laid over a picture button runs against its siblings. It is also returned before the walk reaches the row whose parent is the AdapterView. A tap on such a container does nothing useful.

I could drop isLongClickable altogether. But then a matched view that is itself only long-clickable would no longer be returned directly, and the walk would go on past it. So I keep long-clickable as a reason to stop only when the candidate is the matched view itself. For ancestors, only click listeners or having an AdapterView as parent count. The rest of the loop stays as it is.

A test should pin down three cases. A label inside a long-clickable container that covers a button taps the button. A row in a list is still chosen. A bare long-clickable matched view is still returned.

On the test side, the list() helper should find lists whose adapter is wrapped by any WrapperListAdapter, not only HeaderViewListAdapter. The touch helper can move up next to it.